Registering an item click listener on the multi-type recycler has no effect: the listener is stored, but item clicks are never reported because the holder stays non-clickable. Clicks should reach the listener once one is registered. Submitting a new list should also not reuse diff results from earlier submissions.

Today the listener-registration path stores the listener in itemClickListener and does nothing else. The holder's isItemClickable() returns clickEnabled, which starts false and is never set anywhere, so clicks are silently dropped even with a listener present. The comment there says as much. Rather than hard-wiring isItemClickable() to true, which would make items clickable with no listener, I set clickEnabled to true right where the listener is assigned. That ties clickability to registration, and I update the comment to say so.

Separately, submitList passes a payload callback built from the per-class diff, and diffCache probably carries entries keyed on items from an earlier submission. Clearing it at the start of each submitList means every diff pass starts fresh. Tests should check that no click is reported before registration, that a click reaches the listener after it, and that a second submission yields payloads computed only from the new list.